In the history view's operation tab, the two section headings are swapped. The section holding identification details (ID, label, profile) is labelled as run time, and the run-time section (status, start, end, users) is labelled as identification. Each heading should describe what its section actually shows, so users are not misled.

OperationTab builds two FormRows, each with a title from MessageBundle.localizeMessage. The first row, near the top of the class, is titled with RENDER_GUI_HISTORY_HEADER_OPERATION_IDENTIFICATION. The second, further down, gets RENDER_GUI_HISTORY_HEADER_OPERATION_RUNTIME. The panels under those titles show the opposite content, so the keys are simply swapped. The fix is to exchange the two GuiMsgKey constants passed to setTitle. I considered moving the field-building code between the methods instead, but that is more churn for the same result, and it would risk changing the order in which the sections appear. Swapping the keys keeps the layout and both message keys as they are.

A test should build an OperationTab around a minimal HistoryOperation and walk the component tree for FormSectionPanel titled borders. It should assert that the first title is the identification text and the second is the runtime text, so the displayed order matches what each section holds. Plain Swing should let this run without a display.